When documents are prepared for sending, the temporary files meant for the system temp directory are created at the wrong location. The temp directory path is joined to file names with no separator between them. Files must land inside the temp directory so that preparation and sending work reliably on every platform.

In both the send-document preparation task and the zone/EPBA execute block, tempDir is read from System.getProperty(TMP_DIRECTORY) and used as-is. On many JVMs the temp directory property has no trailing separator. If later code builds a path by plain string concatenation of tempDir and a file name, the result is something like "/tmpfoo.pdf", a sibling of the temp dir and not a file inside it. That code probably does concatenate, but I still need to check it. The smallest fix is to append File.separator to tempDir at both points, so every use downstream inherits it.

Where the property already ends in a separator, this gives a doubled separator. Java file APIs and the OS generally tolerate that, so it is an acceptable trade-off. Switching every use site to new File(dir, name) would be cleaner, but it touches more code. A test should confirm that the generated temp files sit inside the temp directory, with and without a trailing separator on the property.